The dependency-injection factories behind each screen's presenter have confusing names. The one that builds the contract's Api is called a "binding" factory, and the one that supplies the View is called a "service" factory. The credit-card screen even borrows the Home screen's names. Each screen should have factories named for the screen and for what they actually provide, so the wiring is easy to read and maintain.

Right now `CustomerBuyHistoryComponentImpl.providePresenter()` gets its `CustomerBuyHistoryContract.Api` from `CustomerBuyHistoryBindingFactory.provideWithProvider`, passing the module and a null-checked `appComponent.provideCustomerApi()`. `newPresenter()` then hands `CustomerBuyHistoryServiceFactory.provideChecked(module)` to `BuyHistoryPresenter` as its second argument, which is the view. Neither "Binding" nor "Service" says what comes out. I rename the pair to `CustomerBuyHistoryApiFactory` and `CustomerBuyHistoryViewFactory`. I keep the same static entry points, `provideWithProvider` and `provideChecked`, with the same arguments, so each call site only changes the class name and behaviour stays as it is.

The same rename runs through the batch-buy, batch-buy-filter, customer-detail and credit-card components. Credit card gets its own `CreditCardApiFactory`/`CreditCardViewFactory` in place of the `Home*` ones. I need to search for any remaining references to the old factory names before dropping them. The `providePresenter` name, which actually returns an Api, is left alone here.

A test should pin down two things. First, the presenter receives the module's view and the Api built from the customer API. Second, a module with a null view throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".